Every TresosDBException that the entity classes throw (AUTOSAR, SwAxisType, LogAndTraceMessageCollectionSet, the class holding end-to-end protections, and others) passes a bare integer code: 1, 2, 3, 6, 7, 8. A reader cannot tell what 3 or 8 means without looking it up. Callers that branch on the code repeat the same numbers, and nothing ties the two sides together. The codes should appear under meaningful names at every throw site, with each code value kept exactly as it is today so that existing callers and stored expectations still work.

Right now each throw site builds a TresosDBException from an integer literal and a message. The numbers follow a consistent pattern across the entity classes. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB". Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" on the associations-only save path. Code 1 is a duplicate short name, both when adding a child and when renaming. Code 7 is "unknown child" on rename. Code 2 is every "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", and every "is not derived from" type mismatch in the reflective model accessors.

The problem is readability and drift, not behaviour. The same magic numbers are copied into many methods of many classes. A new throw site, or a caller testing getCode-style values, could easily pick the wrong number. I want named constants on TresosDBException, one per meaning. From the groupings above the names are CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Each constant must equal the literal it replaces, or the whole exercise silently changes behaviour.

One alternative is an enum with an extra constructor. That would reach further: callers reading the integer code would need changes, and the existing int constructor would need to stay anyway. Plain int constants keep the constructor signature and every caller untouched. Only the spelling at the throw sites changes, so I prefer them. I also keep every message string identical, since tests or logs may match on them.

Some cases need care in the mapping. The child-add checks throw code 1 with a path-bearing message, and the rename path also throws 1 with a shorter one. Both are duplicates, so both get CODE_DUPLICATE_ENTRY. "unknown child" on rename is 7, not 2, even though the accessor switches use 2 for "Unknown child type". The former is a model inconsistency: the instance stored under the name is not this one. The latter is a bad name argument. Keeping them apart preserves the distinction the numbers already make. The type-mismatch checks in modelAddChild, modelRemoveChild and the rename's parent check stay on 2 alongside the unknown-name defaults.

The same substitution has to happen in every generated-style entity class that uses these literals, not only this one: AUTOSAR, SwAxisType, LogAndTraceMessageCollectionSet and the rest. I should search the project for "new TresosDBException(" followed by a digit so that no class keeps a bare number. Callers that compare codes numerically should probably switch to the constants as well, which still needs a look. Any literal other than 1, 2, 3, 6, 7 or 8 that turns up needs its own decision rather than a forced fit.

For tests, I would pin the constant values themselves: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_MODEL 7, CODE_STATE 8. That guards against anyone renumbering them. A few behavioural checks would add to this. A dbSave with refs of 0 should yield the invalid-parameter code. Adding a second child with an existing short name should yield the duplicate code. An unknown attribute name passed to the attribute accessor should yield the invalid-type code. Each check should assert the numeric value and the unchanged message.